Several shared types live in packages whose names no longer fit what they hold. The preferences helper sits under `ui`, the navigation listener under `listeners`, and the profile-install callback under `app.parcel` beside parceling code. Each type should move to a package named for its role, and the interface should get a clearer name, so the layout is easier to navigate. Behavior must not change.

CompatWrapper is one adapter for many callback interfaces. It picks its role from `kind`. It imports PrefsHelper from `ui`, NavItemSelectListener from `listeners`, and implements ProfileInstallReporter from `app.parcel`. I am moving PrefsHelper to `prefs` and NavItemSelectListener to `nav`. The install callback becomes InstallResultListener in `app.profile`. For this file that means updating three imports and the implements clause. No method body should change. I also need to check that CompatWrapper's install-reporting methods still match the signatures of the renamed interface. The bodies stay the same, so if the interface's method names changed as well, this file breaks.

Other users move with these types: the equalizer classes, DeferredTask, and the button listener. I will grep for any remaining `ui.PrefsHelper`, `listeners.` and `ProfileInstallReporter` imports, because one stale import fails the build. A Robolectric start-up test should confirm that preferences are opened, the welcome dialog shows, and the equalizer screen builds. That catches wiring broken by the moves.